ToolScreensTest repeats fixture code that CleaningToolsTest already has. Both tests define the same package-name constant for a fake game app. Both install that app and show it as a running process through the shadow package manager and activity manager. Both have their own helper that writes a zero-filled file of a given size under external storage. When the copies drift, the two suites end up exercising different fixtures without anyone noticing. The tool-screens tests should reuse the cleaning-tools fixtures so there is one definition of the fake app and the file writer. Test behaviour should stay the same.

Right now ToolScreensTest.setUp builds a PackageInfo for "com.example.game" and installs it through shadowOf(context.getPackageManager()). It then takes the ActivityManager and sets a single RunningAppProcessInfo with pid 4242 for that package. Its write(path, size) resolves the path against the instance field root, creates the parent directories, and writes size zero bytes. CleaningToolsTest.setUp does the same steps line for line and has its own identical write. The duplication exists only because neither class exposes its helpers.

I'll give CleaningToolsTest a public static runApp(Context) that does the install and process setup and returns the ActivityManager. Its setUp will assign am from that call. I'll make APP public. I'll turn write into a public static method. A static method can't see the root instance field, so it has to resolve against Environment.getExternalStorageDirectory() directly. That is the same directory both setUps assign to root, so file placement shouldn't change. ToolScreensTest then drops its own constant and write, statically imports APP and write, and calls runApp in setUp. That leaves the FileOutputStream and Collections imports unused, so they go. A separate shared fixture class would also work, but CleaningToolsTest already owns this setup, and a static call is the smallest move. A base class would force an inheritance chain on two unrelated test classes. Since ToolScreensTest still sets root for itself, any other uses of root there keep working.

Edge cases: Robolectric resets the environment per test, so the static helpers don't carry state between tests. Each call re-installs the package on the current application's package manager. I still need to check the remaining PackageInfo and ApplicationInfo imports in ToolScreensTest, since they are probably unused now. The existing ToolScreensTest and CleaningToolsTest cases are the check here. They should pass unchanged, confirming the fake process and the written files appear as before.